Controller scripts override lifecycle hooks under inconsistent, ad-hoc names (onFinish, stopAll, resetLandscape and similar). The base script lifecycle is being unified, so the grandpa pig chase landscape must follow it. Its cleanup on teardown and its non-repeating pig sound picks must keep working.

In the pig chase landscape, the grandpa reset currently lives in onFinish, and the pig sound comes from pigSoundPicker, a FinishCallback2(5) whose next(5) + 1 gives the "pig_N" file name. Other scripts are moving their teardown into onDispose: HeadGrazeState, GrandpaShamanPart, GrandpaWellLocation and the fishing and skating scenes all do this. So the reset of getGrandpa() has to go into onDispose, or the reset probably stops running once the base class stops calling onFinish. onStartRequest already fits the new scheme and stays as it is.

The picker goes the same way. VillageDoorController now calls nextUniqueRandom(5), so I build pigSoundPicker as LazyImpl(5) and call nextUniqueRandom(5) + 1. The names pig_1 to pig_5 do not change. The picker type name is unclear, and I still need to check that LazyImpl really offers nextUniqueRandom. A test should check that disposing the script resets the grandpa, and that the chosen index always falls in 1 to 5.